The PIN view-model test runs its own wait loop: it idles the main looper and sleeps until loading stops or 20 seconds pass. Other tests keep near-copies of the same loop. It should use the shared waiting helper, so that main-looper timing and clock behaviour live in one place and stay consistent across the tests.

In PinViewModelTest, enter calls verifyPin, then loops. Each pass idles the main looper through shadowOf and sleeps 20 ms. It stops once observeLoading is no longer true or after 20_000 ms, and then reads observePinState's result. The loop never moves the looper's clock forward, so anything the view model schedules with a delay would probably never run here. It is also one of several hand-written copies of this loop. ConfiguredApp.idle already takes a duration and a done predicate, and it is being extended so the clock moves on as real time passes. Calling ConfiguredApp.idle(20_000) with the predicate that loading is not true keeps the same stop condition and limit.

A few details need care. The old loop was a do-while, so it always idled at least once. The helper checks done before each pass, so it may not idle at all if loading is already false right after verifyPin. That is probably fine, because the test reads the state afterwards either way. A timeout is not an error here, as before: the test then sees whatever result is set. The Looper and shadowOf imports become unused and should go. The test should still pin down that the correct PIN and a wrong PIN give the expected ParentalControlResult.